The parameter names in the aggregator API are changing. `openGame` now takes `token` and `params`, and `createNick` takes `token` and `nicknameRequest`. The repository still uses the old named arguments `authToken` and `request`, so it no longer compiles against the interface. Its call sites need to match the new names.

In `AggregatorGamesRepository`, both `createNick` and `openGame` are called with named arguments through `serviceProvider.invoke()` inside `userManager.requestWithToken2`. They pass `authToken = token` (`authToken = it` in `openGame`) and `request = ...`. The `AggregatorApi` interface now declares `token` plus `nicknameRequest` for `createNick`, and `token` plus `params` for `openGame`. Kotlin named arguments must match the declared parameter names, so these calls break. Only the argument labels change. The header and body annotations stay the same, and so does each call's behaviour. Values, `throwServerError()`/`throwIfError()` handling and the Gson-serialized `RequestBody` built with `serializeNulls().disableHtmlEscaping()` are untouched.

I could switch to positional arguments to avoid depending on the names. I'd rather keep the named form, though. It reads well, and it will fail to compile loudly if the names change again. Other callers of `AggregatorApi`, such as fakes or mocks in tests, probably use the old names too and still need a look. A compile check is the main test. It would also help to assert that `openGame` still sends the JSON body with nulls serialized.